The tab placement code still uses the old name for the scroll state holder's remembered selection. That field now goes by a different name, so this file needs to follow it to build. Tab scrolling must behave exactly as it does today.

Right now TabsPlacement reads the last placed selection from scrollStateHolder.selectedIndex as a nullable Integer. It considers scrolling only when that value is null or differs from this.selected. In that case it writes the new selection back before looking up the TabPosition with D0, so the index gets recorded even when the lookup finds no position. The holder's field is probably getting a new name as part of a broader tidy-up, so both the read and the write here have to use the new name. I am keeping plain field access on the holder rather than adding an accessor or a second field as an alias. An alias would leave two names for one piece of state, and the two could drift apart.

The logic itself stays as it is. The first placement with a null value is still considered for scrolling, and the value is still recorded before the position lookup. Other readers or writers of the old field name probably exist and still need a look. A test should check three things. A first placement triggers scrolling. A repeat with the same selection does not scroll again. A selection with no matching position still stores the index, so the next call with that selection is skipped.